The deposit fragment, and several sibling payment fragments, call the fragment framework through short, unclear method names (a resume hook named W, context and activity lookups named s, m and g0, an argument setter named l0). They also reference a binding class, an amount model and a click listener whose names no longer match the rest of the code base. The fragment should use the standard AndroidX Fragment lifecycle and accessor names and the current shared type names, with no change in behaviour. That way it builds against the shared classes, and readers can follow its lifecycle and layout code.

Right now DepositFragment overrides a method named W() and calls super.W(), with a comment that it only clears awaitingResult. It gets its context from s() and its host from m(), uses g0() for a layout manager, and hands the maintenance bundle to MaintenanceFragment through l0(bundle). From how they are used, W is probably the resume hook, s and m probably return the activity, g0 probably returns a context and l0 probably sets arguments. The names alone do not say any of this. The field types are FragmentTpayBinding, ArrayList<AmountOption> for the chips, and PersonalInfoListener on fieldFour.

The sibling fragments ReloadFragment, DepositFragment2 and SurepayFragment are moving to the same vocabulary at the same time. Their holder lists become ArrayList<AmountItem>, their resume hook becomes onResume(), and they switch to requireActivity(), getActivity(), requireContext() and setArguments(). If DepositFragment keeps the old names, it will not line up with the shared AmountAdapter, BaseFragment and binding classes as they now stand. So I rename the calls one for one: W to onResume, each s() to requireActivity(), m() to getActivity(), g0() to requireContext(), l0 to setArguments. I also change FragmentTpayBinding to ProfileFormBinding, AmountOption to AmountItem (the chip list, the onItemClick parameter and every constructor call), and PersonalInfoListener to SuretechPersonalInfoListener.

I am not taking the chance to restructure anything, such as folding the duplicated adapter setup in the menu-click path and the response callback into a helper. A pure rename keeps this reviewable and makes behaviour equivalence easy to check. This fragment's resume override already calls its super, so it simply becomes super.onResume(). The siblings used to assign a base-class flag directly instead of calling super.

There are edge cases to watch. requireActivity() and requireContext() throw when the fragment is not attached. The old s() and g0() may have behaved differently, and that still needs a look. It matters most inside the asynchronous response handler, where self.requireActivity() and self.requireContext() run whenever the network call returns. getActivity() can return null, and the casts to DepositActivity in the maintenance paths do not check for that. Whether those calls can run after detach deserves a look. Behaviour stays as it is: chips are still built from amount_range split on commas. The menu-click path selects only the first chip, and the response path selects none. The hint is still min, the minimum amount, " - ", max, the maximum amount. With no amount options, the code clears the hint and selected code instead of leaving stale ones.

Other things have to match. ProfileFormBinding must expose the same view ids this fragment uses: secondList, itemList, thirdList, emailInput, bottomLayout, infoRow, fieldFour and imageView. AmountItem needs a (String, boolean) constructor. AmountAdapter's callback has to deliver AmountItem so the onItemClick override still matches. SuretechPersonalInfoListener has to accept this fragment. BankAdapter's listener interface is unchanged here, but I should confirm it still matches the one ReloadFragment now uses.

A test should check that the fragment compiles against the shared types and that onResume clears awaitingResult. In maintenance mode, it should check that MaintenanceFragment receives "maintenance_msg" through its arguments and that bottomLayout is gone. For a method with amount_range "100,200,500", selecting it should give three chips with only the first selected. The hint should use the first amount option's min and max, and selectedAmountCode should be set to that option's bankCode.